The `invoke` parameter on our DI factory classes is called `bindProvider` even though its type is `DirectDI`. The name reads as if it were a binding provider, not the container it resolves from, which confuses readers. It should say what the parameter really is.

`ContractViewModelProvider` is a `(DirectDI) -> ContractActivityViewModel` function. Its `invoke` takes a `DirectDI` but calls it `bindProvider`. It then builds the view model by calling `instance()` on it for the interactors, repository and download service. The error handler is the only dependency looked up with `tag = ErrorHandlerModule.ErrorHandlerType.ALL`. The name suggests a different role than a plain container lookup, so I'm renaming the parameter to `directDI` to match its type. I'm keeping the lambda-typed class shape and only changing the name, because behaviour is fine.

`ContractErrorRendererFactory` has the same `bindProvider` parameter, so it gets the same rename to stay consistent. Other `(DirectDI) -> …` implementations should probably be checked too. Kotlin does not warn when an override renames a parameter of the function type it overrides. That only matters for named-argument calls, which are unlikely for `invoke`. No test needs to change. Existing tests should still show the view model resolves with the ALL-tagged error handler.